This lesson screen has several small defects. Moving to the next or previous lesson does not reliably clear the old screen from the back stack. Track times show seconds unpadded, so one minute five seconds reads "1:5". The screen does not keep the device awake while it is open, and a page-change flag is not reset when the user returns. The share-by-SMS action may not open a messaging app. The storage folder for downloaded audio is never created, even after the user grants storage permission. All of these should work as users expect.

I start with navigation. The next and previous handlers launch Subject_112 and Subject_110 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the existing task is not cleared and older lesson screens can pile up behind the new one. Adding NEW_TASK to both intents makes the clear actually happen. The fade transition afterwards stays as it is.

The time labels build minutes and the leftover seconds with "%d:%d". That turns five seconds into "5" when it should be "05". This pattern appears in the duration and position labels set when playback starts, and again in the label refreshed while the track is playing. I change the seconds field to "%02d" in all three places. Minutes can stay unpadded. The arithmetic that splits minutes from seconds is already correct, so only the format string changes. A test should check that 65000 ms shows as "1:05 >>" for tx2 and as "<< 1:05" in the progress label, and that 600000 ms shows as "10:00".

For lifecycle, onResume needs to set change_page_button back to false. Otherwise a value set before leaving the screen is still there when the user comes back. I also want the screen held awake while it is in the foreground. mWakeLock is acquired in onResume with a timeout of 20 * 60 * 1000 ms, and only if it is not already held. It is released in onPause, again only if held. The isHeld checks keep repeated resumes from stacking acquisitions and keep a release from throwing when nothing is held. The timeout also puts a limit on the hold if onPause is somehow skipped. I still need to confirm that mWakeLock is created before the first onResume, because the new code dereferences it there, and that the manifest declares the wake lock permission.

The SMS intent calls setData and then setType. setType wipes the data that was just set, so the intent is left with only the MIME type. I swap the two calls, so the intent keeps the "smsto:" URI that messaging apps handle for ACTION_VIEW. Note that setData in turn clears the type, so the final intent carries only the URI. The address and body extras do not change.

createDirectory is currently empty. I make it build the app folder path under external storage and call mkdirs when the folder does not exist. Using mkdirs rather than mkdir creates the parent folder and the subfolder together. The permission callback handles request code 2909 but not the storage request. I add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when at least two results come back and both are PERMISSION_GRANTED. That matches a request for both read and write. I should check that this constant is defined in the class, and that the permission request passes the two permissions in the expected order.

One edge case to keep in mind is that on newer Android versions direct access to the external storage root may be restricted, so mkdirs can return false. In that case the folder is simply not created. A test should grant both permissions and check that the folder exists afterwards, and deny either one and check that nothing is created.